The staff adapter on the staff enrollment list screen still uses names borrowed from a shopping-cart list: the fields are mCartList and mCartListFiltered, the filter loop variable is product, and the bound row is cart. None of these describe staff records, so anyone reading the search filter or the binding logic has to translate them in their head. The names and the class comment should say what the lists and items really are: the full staff list, the staff currently shown, and a single staff record. Behaviour must stay exactly the same.

The StaffAdapter inside StaffEnrollmentListActivity holds two lists, mCartList and mCartListFiltered. Both are set to the same list object in the constructor. getItemCount reads the filtered one. The filter walks mCartList with a loop variable called product and matches the lowercase query against the name and column3. publishResults puts the result into mCartListFiltered. onBindViewHolder pulls a StaffEnrollmentTable called cart and uses it for the name, the uuid text, the photo, the status icon and the click listener. The class comment also names mCartList and mCartListFiltered. The code works. The trouble is that every name points to a cart or a product, which this screen has nothing to do with.

My plan is to rename only. The full list becomes allStaff, the shown list becomes shownStaff, and the row variable in both the filter loop and onBindViewHolder becomes staff. I'm leaving mFilteredList, str and the holder field names alone. They don't mislead anyone, and widening the change makes it harder to check.

I'm not going to restructure anything while I'm in here. The adapter has odd habits: both fields start as the same list object, publishResults casts to ArrayList, and a new EditProfileClickListener is created on every bind. Changing any of those would change behaviour, so they need their own change and their own review. The class comment describes the aliasing, so I'll update it to use the new field names and keep its meaning.

Since the fields are package-private, something else in the activity might read mCartList or mCartListFiltered directly. I need to search the whole file before renaming, so nothing is left pointing at the old names and the build still compiles. I'm told no other file changes, but the search is still worth doing. The EditProfileClickListener receives the adapter and the record, and it takes them by position in its constructor, so renaming the local variable doesn't affect it. Whether it reaches back into the adapter's fields by name still needs checking.

I also need to check the edge cases for accidental behaviour changes. The empty-query branch must still return the full list, now allStaff, and the count from its size. The match must still compare with Locale.ENGLISH lowercasing against both getName and getColumn3. The photo path must still cut the last path segment from getImage. The null check on getIs_Local_enrolled must still come before the equalsIgnoreCase call on it. All of these are just the same expressions with the new variable name, so their logic is untouched.

A test should cover the behaviour the rename must not break. An empty query should restore every row. A lowercase query should match on either the name or column3. After filtering, getItemCount should equal the number of matches. Binding a row should show that row's name and column3. Existing checks on the filter or the adapter count should pass with no changes, which is the best evidence that nothing but the names moved.